The gift panel in the room screen calls its helpers through single-letter classes such as h1, p, o0, k0 and e0. Nobody can tell at a glance which call formats the diamond balance, debounces a tap, loads a string, logs an error or pops the fragment. That makes the screen hard to review and risky to change. Every one of these calls should go through the shared utility library's named helpers instead, with no change in what users see or how taps behave. The same cleanup applies to the other screens that use these helpers.

Right now RoomGiftFragment does all its small chores through classes from the d.d.a.c package with names like h1, p, o0, k0 and e0. Each one's job only shows from the call site. h1.d takes a string resource id and fills tab titles, the send button label and the TipsDialog texts. p.r wraps the click handlers on giftRecharge, giftSend and llNobleOpen. o0.b(amount, 0) turns diamondsAmount into the text of giftRechargePrice. k0.o(e.message) logs the swallowed exception in the send path. e0.U(parentFragmentManager) pops the fragment after the recharge dialog opens.

None of this is broken at runtime. The trouble is that a reader can't check any of it. To confirm that a debounce really wraps the send button, or that the balance gets zero decimal places, you have to go and work out what these single-letter classes do. I want each call to name its purpose: StringUtils.getString, ClickUtils.applySingleDebouncing, NumberUtils.format, LogUtils.e and FragmentUtils.pop. Each keeps the same arguments the call site already passes, so the change only swaps imports and call names.

I could keep the short classes and add Kotlin import aliases, or wrap them in helpers of our own. Aliases only hide the problem in the import block. Our own wrappers would add a layer that the utility library already gives us under clear names. Calling the library directly is the smallest change that makes each line explain itself. It also matches what I'm doing elsewhere in the same pass. UserSetRoleDlFm, CommentMenuCallback and SquareDetailActivity get the same treatment, for example v.w becomes ConvertUtils.dp2px and g0.W0 becomes ImageUtils.toGray. A comment there names the old helper and has to be updated so it doesn't go stale. I still need to grep for any other remaining d.d.a.c imports, and I need to confirm the library is a declared dependency of each module I touch.

Some behaviour has to stay exactly as it is. The balance observer ignores negative amounts and keeps the current text. That guard stays, and only the formatting call inside it changes, still with 0 as the second argument. The catch block in the send path must keep logging and swallowing the exception, so a failed send never crashes the screen. e.message can be null, and I should make sure the logging call accepts that the way the old one did. The pop must stay inside the isAdded check. The odd pairing in the diamonds-not-enough dialog, where confirm shows tip_cancel, cancel shows tip_confirm, and recharge hangs off the cancel listener, is not something I'm touching here.

The debouncing needs the most care. If applySingleDebouncing uses a different default window than the old wrapper, double taps on send or recharge behave differently. That could mean a duplicate gift send or two recharge dialogs. I'll check the window it applies and compare it with what the old call did before I settle on the no-argument form.

For tests, the checks should fix the visible results. giftRechargePrice shows the formatted balance with no fraction digits, and a negative amount leaves the previous text alone. The tab titles come from tip_gift, lucky_box and the rest by position. The send button reads string_use on tab 3 and string_send_gift otherwise. Two quick taps on giftSend trigger sendGift only once. A thrown exception in sendGift is logged and not rethrown.